Several movement panels each build their own display copy of a charge, with the same category name and the amount negated. The copies are identical, so a fix or change to how charges are shown means editing every panel. One shared definition of that display copy is wanted, with no change to what users see.

In this panel, filterCharges skips charges whose category code is "DIS" or "DIV". For every other charge it builds a new ChargeImpl, copies the category name, and sets the amount to the original times a local sign of -1. The dividend, misc payment receipt, coupon interest and cash interest panels repeat the same three steps. Some of them add to a new list and some replace entries in place with charges.set. Because the copy logic lives in each panel, the panels could drift apart, for example if one started copying another field. ChargesTableModel already serves as the shared model for the charge tables, so I'll put a package-level static helper there. It returns a fresh ChargeImpl with the name and the negated amount and leaves the input untouched.

Each panel keeps its own filtering and its own list handling, including the in-place set calls and the early return for "PMS". Only the construction of the copy moves, and the local sign variables go away. A test should pin down three things. First, 12.5 shows as -12.5 and -3.0 shows as 3.0. Second, the category name carries over. Third, the original charge's amount is unchanged.